The custom project-library fragment, which shows one tab's patent list with pull-to-refresh and load-more, is written against names that don't match the RxJava and SpringView APIs the project uses. The search callback type, the SpringView type and listener types, and the refresh calls all use short, unclear names such as `i_2`, `SpringView.d`, `a()` and `b()`. The fragment probably won't build, and nobody can read what it does. It should use the libraries' real public names, and its refresh and paging behaviour should stay exactly as it is.

Right now the fragment calls `ApiClient.getInstance().search` with an anonymous `rx.i_2` callback. On completion, and on error while `refreshing` is set, it calls `springView.b()` to stop the spinner, and it calls it again after filling the list in the next handler. In setup it calls `setType(SpringView.d.FOLLOW)` and registers a `SpringView.c` whose `a()` sets `page = 0` and whose `b()` does `page++`. Both then set `refreshing` and call `loadPatents()`. `startRefresh` posts `springView.a()` after 100 ms. The published APIs probably expose none of these names: RxJava has `rx.Subscriber`, and SpringView has `Type`, `OnFreshListener` with `onRefresh`/`onLoadmore`, `onFinishFreshAndLoad` and `callFresh`. The same `rx.i_2` import also appears in the sibling activities, fragment and model that call `ApiClient`, so this is a project-wide problem. I'll fix each file by hand.

I could write a small wrapper that keeps the short names and forwards to the real API. That would leave the unreadable names in place and add an extra layer, so I'll rename at each call site instead. The callbacks stay as raw `Subscriber`, matching the other callers. The comments in the listener refer to the methods by name, so they need the new names too.

Behaviour must not change. An error clears the spinner only when `refreshing` is true, and `page` is still not rolled back after a failed load-more. I'm leaving that alone here. `startRefresh` still needs `springView` to exist, so it must only be called after `onCreateView`. Some files that import `org.simple.eventbus.Subscriber` will now also import `rx.Subscriber`, and those probably need a look for the name clash. A test should check four things. Pull-to-refresh requests page 0. Load-more requests the next page. The spinner stops after `onCompleted` and after `onNext`. `startRefresh` triggers a refresh about 100 ms later.